Links copied to the clipboard as a URI, not as plain text, are not picked up. Neither the paste button nor the floating air widget works with them. Some apps share links this way. Pasting should work whichever way the link was copied.

MainActivity reads the first clipboard item with item.getText() in two places: the air-widget paste path, which also checks for "instagram.com/p/", and the paste-button handler. When the clip holds a raw URI, getText() returns null, so the toString() call probably throws. At best the link is never seen.

Switching to coerceToText with the application context covers both cases. For a plain-text clip it returns the text, and for a URI clip it returns the URI's string form. This is simpler than checking getUri() as a separate branch, and it also covers intent items. I'll use it for the log, the check and the setText in both places.

Tests should pin the new behaviour down. MainActivityTest should paste a clip made with ClipData.newRawUri and assert that editText shows the URI string. The air test in this file should put the link on the clipboard as a raw URI rather than plain text, so the widget path is exercised with the case that used to break. That needs the android.net.Uri import.